The Carol home screen has two faults in its camera and project panels. When the server reports success but returns no rows, the app crashes instead of showing an empty panel. This affects the online-camera panel, the bridge-underpass panel, the underpass (下立交) panel and the latest-picture panel. When a load starts before the previous one has answered, the same entries appear twice and the counts are doubled. Empty successful replies should display without a crash. The lists and counts should always match the latest reply. The related home screens, including the project view's finished-project panel, should behave the same way.

Today `getBasicInfo` empties `gcPrjList`, `warmPrjList` and `xljPrjList` before sending its requests. Its comment says this works because the show handlers append with `addAll`. That only covers a refresh that starts after the previous replies have arrived. `showGetCameraListOnLineByCarolIdForApp`, `showGetWarmPrjList` and `showGetXLJPrjList` all call `addAll(info.getRows())` on a list they never clear themselves. If `getBasicInfo` runs twice before the first replies land, both clears happen first and then both replies append. The pager adapter, the "1/n" page label and the "(n个)" count labels are then all built from a doubled list.

The second fault is in the same handlers. Right after filling the list they read `get(0)` to set the name and area captions. A success reply with an empty `rows` throws an index exception there. The latest-picture handler is the same: it reads `zhengchanglist.get(0)` for the caption, camera name, region and picture time. Its comment even states the assumption that a success reply needs at least one row. Nothing enforces that, and an account or area with no cameras can plausibly get an empty success.

For the duplication, I clear each list inside its handler, immediately before `addAll`. The handler is the one place that knows a reply has arrived, so the clear and the fill happen together on the UI thread. No earlier clear can be overtaken by a second reply. I considered cancelling in-flight requests or adding a "loading" flag to `getBasicInfo`. That would touch the presenter and the request plumbing for a problem that one line per handler solves. The engineering-project callback in `HomeFragment4CarolXiangmu` already clears before adding, and its doc comment says so, so I'm following an existing pattern. I keep the up-front clears in `getBasicInfo` and rewrite its comment to describe both layers.

For the crash, I put the caption writes behind an emptiness check. For the `ArrayList` fields this is `!list.isEmpty()`. For `zhengchanglist` I use `EmptyUtils.isNotEmpty`, which also tolerates the list itself being missing. Everything else in each success branch keeps running unchanged: making the group visible, setting the adapter, the page label, hiding the time view, and, in the handlers that have one, the count text. So an empty reply still shows its panel with a zero count instead of crashing. The latest-picture branch still starts the rotation thread when `runThread` is null, before the guarded caption block.

The same two faults exist in the sibling screens, and I fix them in the same change so the behaviour stays consistent. `HomeFragment` has the identical unguarded `zhengchanglist.get(0)` in its latest-picture handler. `HomeFragment4CarolXiangmu`'s `showGetFinPrjList` both appends without clearing and reads `finPrjList.get(0)`. That class's `getBasicInfo` doc comment needs updating to say the finished-project callback now clears too. Other handlers in these fragments that follow the same `addAll`/`get(0)` shape probably deserve a look as well.

A test should feed each of these show methods a success response whose rows are empty and check that nothing throws and the group is still made visible. It should also deliver the same non-empty success response twice in a row, without a `getBasicInfo` in between, and check that the list size, the adapter's count and the count label all equal the number of rows in one reply, not twice that. A third case is a non-empty reply following an empty one, checking that the captions then come from the first row.